After a staff user relaunches the app, the preload fetches units and users. Opening Contacts with both resident and staff lists already loaded can still show empty tabs. Residents such as Rita Resident should appear straight away, without waiting for another fetch.

In ContactListActivity, when dataManager reports both lists as loaded, initUiView runs with a 0 delay and no bus subscription is made. The same 0 delay applies when only one list is loaded. A page reads its user type when its view is created, and the pager probably has not built its pages yet at that moment, so the immediate fill has nothing to land in. The bus-event path works because its fill happens later. In the fully loaded case no event ever arrives to retry, so the tabs stay empty. I will use the same 1000 ms delay for the loaded branches that a bus event effectively gets. That is simpler than hooking into pager lifecycle callbacks. The partly loaded branches keep showProgress and addObservableEventBus.

The test in BackgroundJobsTest relaunches the app as staff and checks the preload requests. It then needs to wait for the preload to finish, open the Contacts tile, and assert that ContactListActivity shows "Rita Resident". That is exactly the both-loaded path.